Observers of the chat room view model can only get the room's extra info (family and similar details) by listening to the untyped message stream and filtering it themselves. That stream also carries banners. They want a typed stream that holds only the latest extra info and ignores everything else.

Today messageLive is a MutableLiveData<Any> that carries several kinds of value. According to the comments, fetchRoomExtraInfo posts a RoomExtraInfo on it, and banners go through it too. Anyone who wants the extra info has to observe messageData, type-check each value and cast it. It is easy to get that wrong, and the observer has to decide what to do when a banner arrives. I'll add a MediatorLiveData<RoomExtraInfo?> that has messageLive as its source and copies a value across only when it is a RoomExtraInfo. A non-matching value leaves the current one unchanged, so a banner never clears it.

I'm not changing seatModeLive or messageLive. Splitting messageLive into typed streams would mean touching every poster. Deriving from it keeps the producers as they are. The new stream stays null until the first extra info arrives. Because it is a mediator, it only follows messageLive while it has an active observer. It probably still sees the latest value when it becomes active, but I'll check that.

The name seatModeLiveAlias is confusing next to seatModeLive, which is a separate, unrelated stream. Callers need to look carefully at which one they pick.

A test should post a RoomExtraInfo and then a banner, and check that the alias still holds the first value.